The `Methods` class has accumulated small bits of clutter that make it harder to read without changing what it does:
- a throwaway variable followed by a stray double semicolon in the ASCII-to-hex routine;
- fully qualified Base64 references in the encode/decode helpers;
- a redundant character cast in the letter-shift logic;
- unneeded `long` casts and a repeated time-zone setup in the two Unix-timestamp formatters.

I'd like these tidied so the code reads cleanly. Every method must return exactly what it returns today.

In `asc2hex` the bytes of the input go into `bytesin`, which has a stray `;;` and is used only once. Iterating over `ascii.getBytes()` directly says the same thing. `b64enc` and `b64dec` spell out `org.bouncycastle.util.encoders.Base64` in full. Shortening that to `Base64` relies on the class being imported at the top of the file, so I still need to check the import is there. I also need to make sure no other `Base64` class, such as `java.util.Base64`, is imported, because it would clash or resolve wrongly. In the shift routine `newch` is evidently an int, since it is assigned `newch - 'A'`. Casting `(newch + shift) % 26 + 'A'` to char and then storing it back in the int only round-trips the value, so dropping the cast leaves the result unchanged.

In the two timestamp formatters, `Long.parseLong` already returns a long, so the `(long)` cast does nothing. The multiplication by 1000 happens in long arithmetic either way. Each method also calls `sdf.setTimeZone(TimeZone.getTimeZone("GMT"))` right after building the formatter and then again inside the try. The second call repeats the first, so I keep only the first. The `NumberFormatException` path and its "could not parse timestamp" message stay as they are.

Nothing here is meant to change behaviour, so tests should pin current outputs:
- `asc2hex` on a short string, including the trailing space after each byte pair;
- a `b64enc`/`b64dec` round trip plus a known encoding;
- the shift routine on upper and lower case letters, including wrap-around past 'Z';
- both timestamp formatters on a fixed value such as "0", checked against the GMT output;
- a non-numeric input, expecting the error string.

The day and month names in the first formatter probably depend on the default locale, so that test may need a fixed locale.